In WebViewManager, the createWebViewPluginEngine method spells out the plugin list parameter's element type with its full package path. This makes the signature long and harder to read than the other parameters next to it. The parameter should read as a plain list of WebViewPlugin, with behaviour unchanged.

Right now createWebViewPluginEngine takes a commonPluginList, a temporaryConfigList and an apiParserFactory. It passes all three straight to WebAccelerateHelper.getInstance().createWebViewPluginEngine and returns this so calls can be chained. Only temporaryConfigList names its element type as com.tencent.qgame.component.webview.webviewplugin.WebViewPlugin in full. The file already imports WebAccelerateHelper from that same package, so a fully qualified name would only be needed if another WebViewPlugin were imported here. I should check the other imports for a clash before relying on the short name.

The fix is to import WebViewPlugin with the other webviewplugin imports and shorten the parameter to List<WebViewPlugin>. I am not introducing a type alias or a wrapper, because that would change the method's public surface for callers. The resolved type stays identical, so erasure and binary signatures do not change and callers need no edits. No behaviour changes, so there is nothing new to test; a clean compile is enough to confirm it.